MysteryGifticonKonfettiView refers to its confetti view and its binding helper through unclear names (`u9.b_2`, `n0.e_2.a`) instead of the konfetti library and Android data binding. That makes it hard to read and keep building against the real dependencies. It should use the real library types, the same way the other mystery, reward and birth konfetti views do.

Today the view binds its inflated content with `n0.e_2.a(contentView)`. It types `konfettiView` as `b_2?`, imported from `u9`. After `delay(500)` it builds a `b_2(context)` with MATCH_PARENT layout params. None of these names say what they are. I'm pointing the import at `nl.dionsegijn.konfetti.KonfettiView` and binding through `androidx.databinding.DataBindingUtil.bind`. The other konfetti views get the same edit, so all of them share one confetti type and one binding call. I could wrap things in a local helper, like the `ConfettiView` and `BindingUtils` that `RewardKonfettiView` uses now. Instead I'm using the library directly, because another wrapper would only hide the type again.

Some things still need a look. `DataBindingUtil.bind` is declared to return a nullable binding, and it throws when the layout isn't a data-binding layout, so I need to check that `binding`'s declared type accepts null. Whatever calls the rest of the file makes on `konfettiView` (emitter or burst setup) has to match the `KonfettiView` API. A test should pin down three things: showing the view produces a non-null binding, it adds a confetti view after the delay, and closing it removes that view.